The keyboard handler method that the CLEAR key runs is named `isWideLayout`. The name sounds like a layout query, but the method cancels evaluation, clears input and switches screens. That misleads anyone reading or overriding the key handlers. The method should carry a name that says it handles the CLEAR key, with behaviour left exactly as it is.

In this class, `isWideLayout` cancels evaluation. If the current screen is LIST_RESULT or STAT_PLOT_EDITOR, it returns to HOME and returns false. Otherwise it defers to the superclass. The help annotation describes it as a viewing-context key that clears the bottom line, so the method is clearly the CLEAR action. The name is simply wrong, probably carried over from an unrelated meaning. I want a rename only, with no change in behaviour, so every branch and return value stays as it is.

The method is declared in `KeyboardHandler` and redeclared in `KeyboardController`. Overrides exist in `BasicListener`, `ComputeListener`, `MatrixListener`, `StatisticsKeyboardListener`, `ComputeSetValueListener`, `Ti84KeyboardController` and `Ti84KeyHandler`, and most chain through `super`, though `ComputeSetValueListener` returns true without calling it. Every one has to be renamed together, along with the `super` calls. If one is missed, it silently stops overriding and the CLEAR behaviour diverges, so `@Override` on each is what catches that. The key mappers that invoke it need updating too, and so does the Javadoc in `Ti84KeyHandler` that mentions the old name. Existing CLEAR behaviour tests should still pass after the rename. A good one pins that on LIST_RESULT the screen returns to HOME and the method returns false.